The mode toggle reads its red and gray label colours through the fragment's unclearly named `p()` accessor. Those colour lookups should go through the fragment's standard resources, the same as in the game mode picker, the settings screen and the lobby tests. The readable Fragment API should be used wherever code currently depends on the short opaque names.

In both branches of `ToggleClickListener.onClick`, the listener swaps the two icons. It then colours one label with `R.color.red` and the other with `R.color.text`, fetched through `fragment.p().getColor(...)`, and sets `selectedMode` to 1 or 2. From its use, `p()` probably returns the fragment's Resources. The name hides that, and it ties this listener to a short accessor that other code is moving away from. `GameSettingsFragment` now extends the AndroidX `Fragment`, and the lobby tests call `getString`, `getActivity` and `getResources()`. So I call `fragment.getResources().getColor(...)` directly.

I could add a local helper or cache the colours, but a plain one-for-one swap keeps the behaviour identical. It also matches `GameModeClickListener`, which is being changed the same way. The icon swaps, the colour ids and the `selectedMode` values stay as they are.

I still need to check that the toggle's fragment class extends the AndroidX Fragment, since it has to provide `getResources()`. A test should click the toggle in each state and assert the label colours and `selectedMode`.